The crayon brush no longer compiles. The base brush classes now expose brush settings through getter functions rather than Kotlin properties, and the crayon brush still reads the old property names. It needs to build again and keep drawing strokes exactly as before.

In drawDotScaled, the crayon brush computes the stamp size from getHalfWidth() and derives its jitter range from dotRadius. Its getDrawSpacing also relies on dotRadius. BitmapBrush now declares halfWidth as a val and makes getSizeRatio() an abstract function. BaseBrush replaces its radius property with an open getRadius() that returns action.radius as a Float. So getHalfWidth() and dotRadius probably no longer resolve, and the brush has to read halfWidth directly and call getRadius() in both places.

The arithmetic itself should not change. The jitter range is still (radius * .7f + .5f) truncated to an int, and it is floored at 1 so that nextInt never gets 0. The spacing is still the radius times scale. The comment's example of a radius of 0.5 should still give a range of 1, and the stamp half-size should still equal halfWidth * getSizeRatio() * factor. The remaining subclasses, such as PencilBrush, need the same kind of look.